When the fragment's loader is retained and reused, for example after a configuration change, the delayed request-sending code can read a null or stale loader. The fragment should always hold the loader that the LoaderManager actually uses, whether newly created or retained, so the request is sent reliably.

Right now sendRequest calls getLoaderManager().initLoader and ignores what it returns. The comment beside it relies on initLoader calling onCreateLoader right away, and onCreateLoader is what probably sets mLoader. That holds only the first time. When a loader with REQUEST_LOADER already exists, as after the fragment is recreated, initLoader hands back the retained instance without calling onCreateLoader. Then mLoader stays null or points at an old object, and the delayed Runnable that later reads mLoader fails or talks to the wrong loader.

The fix I'd prefer is to assign initLoader's return value, cast to RequestLoader, straight to mLoader. That covers the new case and the retained case the same way, without also making onCreateLoader track reuse. The assignment in onCreateLoader can stay; it just becomes redundant. I'll update the comment to match. A test should recreate the fragment so the loader is retained, then check that the Runnable sees the same loader instance the LoaderManager holds.